The spatial "add" dialogs for a reference system, a spatial column, a geocoder and a spatial index are exercised by the spatial jobs tests. Those tests never check that OK starts out disabled when nothing has been entered yet. An empty form should not be submittable. We want the tests to fail if any of these dialogs opens with OK already enabled.

Each of the four tests in SpatialJobsTest clicks "Create..." or "Register..." and then waits for the add window: SpatialReferenceSystemAddDialog, SpatialColumnAddDialog, GeocoderAddDialog or SpatialIndexAddDialog. It then fills in the fields and combo boxes straight away. That path only proves that a filled-in dialog works. If OK were enabled on an empty form, the user could submit a request with no name and no target object, and no test would notice.

The smallest useful check is to look at the OK button right after the window appears and before anything is typed or chosen. I plan to assert that button(add, "OK").isEnabled() is false, with a message naming what is missing in each case: no name plus no reference system, column, geocoder or index. It has to come before the first type or choose call. In the index test the first action is choosing "SPOT" from a combo box rather than typing, so the check goes ahead of that. I am not asserting that OK becomes enabled later. The existing flows probably click OK at the end, and that already covers the enabled state. The dialogs' own enable logic still needs a look to confirm they really start disabled.